The shared helper class named IdGenerator does far more than make ids. It also holds random numbers, list dividers, RecyclerView setup and saved settings, so the name misleads readers. It should carry a name that fits a general-purpose utility class, and every caller should still build and behave as before.

In this click listener, adding a sponsor creates a TipSponsorItem and gives it a random Id from IdGenerator.randomInt(1, Integer.MAX_VALUE), a Uid from b2_2.newId(), and the name "Promotion 10%". Other callers use the same class for addDivider, configure, nextInt, getInt, getString and store, which is more than id generation. The fix is a straight rename to CommonUtils. I only touch the import and the call site. The arguments and the bounds stay as they are, so ids are made exactly as before. I considered leaving the old class in place as a thin alias, but then two names would exist for one thing. Only app.ids.IdGenerator keeps its name, now extending util.CommonUtils.

Several packages hold a class by this name: random, utils, util and settings. Every import and fully qualified reference in each of them has to move together, or the build breaks. That covers the tests too, for example settings.CommonUtils.store in the activity tests, and probably further files I still need to check. A check that everything compiles and that the existing tests pass is enough. Adding a sponsor should still produce an Id of at least 1.